When BrireLinServlet fails during startup, init only prints the error and stack trace to stdout, and the servlet still goes into service in a broken state. A startup failure should stop the servlet from serving requests, so problems show up at deployment rather than later.

Right now `init()` in BrireLinServlet wraps all of its startup work in a try/catch. The catch prints a few marker lines, then " ... trace:" and the stack trace via `e.printStackTrace()`, and then control falls through to the closing banner line. The comment even says that init never throws. Because init returns normally, the container considers the servlet initialized and routes requests to it, even though setup never finished. That is the root of the problem: the failure is visible only in stdout.

I'll keep the existing diagnostic output and, after the stack trace, rethrow the exception wrapped in an IllegalStateException with the original as its cause. That way the stdout trace stays the same and the container gets a real failure. The no-arg `init()` is declared without `throws ServletException`, so an unchecked exception is the straightforward choice, and it needs no signature change. One consequence is that on failure the closing asterisk line is no longer printed. I'll update the comment to match. A test should confirm that a forced startup failure makes `init()` throw with the original exception as its cause, and that a normal startup still returns without throwing.